Sprite drawing code casts the values taken from the loaded bitmap tables, such as `(Bitmap) ((ArrayList) ...get(theid)).get(idAnim)`. This adds raw-type noise and import clutter across the sprite classes. The code should read the typed bitmap lists directly, draw exactly the same frames, and compile cleanly.

In `RobotSprite.drawMe` the current frame comes from `LoadMapBitmap.getBitmapsSprite().get(theid)`. That value is cast to `ArrayList`, indexed with `idAnim`, and then cast to `Bitmap` before being passed to `canvas.drawBitmap` with `matrixUsed`. That double cast only makes sense if the collection is raw. Since the same cleanup is happening in `SluzSprite`, `SlimakSprite`, `Rozum` and `Tiled`, the bitmap collections in `LoadMapBitmap` probably now return properly parameterised element types. If so, the casts are redundant. I should confirm that in `LoadMapBitmap` rather than assume it.

I'll drop both casts and call `.get(theid).get(idAnim)` directly. That also leaves the `android.graphics.Bitmap` import unused, so it goes too. I'll keep the `ArrayList` import until I've checked whether other code in the file still uses it. Behaviour should stay the same: the same frame index is used and the same matrix and paint are passed. There is no new edge case, because an out-of-range `idAnim` would fail the same way before and after. The main check is that the project compiles without unchecked warnings and that the robot animates and mirrors left and right as before.